The collection model's accessor for the bound page payload is called `getData2()`. The name says nothing about what it returns, and it reads like a leftover second copy of some other "data" method. Every presenter and model that works with loaded pages calls it, so readers have to guess its meaning at each call site. That includes the download list, the gift dialogs and the various paged game lists. The accessor should be renamed to something that says it returns the response held by the model, and every caller and override should be updated to match. No behaviour should change.

Today the download list presenter asks `getModel().getData2()` in several places. It uses it as a null check before adding record items. It also uses it to decide between `refreshView()` and just marking `dataLoaded` when an API error comes back, and to bail out early in `onNext`. Beyond the null checks, it reaches into it for `getUpdateList()` to sort and for `getDownloadingList()` to sort by time. Finally it passes it to `CollectionLoader.onNext`. The value is simply the response the model is holding, and the name `getData2` hides that. I am renaming the accessor on `CollectionModel` to `getResponse()`, which says plainly what comes back.

This is a pure rename, so every null check, sort and loader call keeps the same shape and the same meaning. The main risk is the subclasses that override the accessor. `DownloadingListAdapter` returns `primaryData` and `GiftDialogModel` returns `payData`. If the base method is renamed but an override keeps the old name, the `@Override` annotation turns that into a compile error, which is the outcome I want. Without that annotation, an override would silently stop being called. So I will rename those overrides too and check for any other overrides.

Callers go beyond this presenter. The gift dialog presenters need updating, and so do the wrapper getters such as `getGameData`, `getPageData`, `getLoadedData` and `getResource`. `SelectableCollection.isListEmpty` and `UpdatesListModel.getUpdateItems` also call it. The comment in `GiftDialogPresenter` that names the old method should be reworded. A search for any remaining `getData2` use, including reflection or string references, still needs doing. There is nothing new to test. The existing tests should still show that a null response leaves `dataLoaded` set without refreshing, and that a bound response gets sorted and handed to the loader.